The catalog screen opens a database cursor over the categories every time it fills its category grids, but never closes it. Cursors pile up while the activity is used, which wastes resources and can trigger leak warnings. They should be released once the grids are built.

The category cursor, cCategoriess, is walked with moveToPosition to add one Grid1 button per row, using CategoryName and ID. In the later spot, after Grid2.redraw(), its getCount() is returned directly. Nothing ever calls close(), so each refresh of the grids probably leaves an open cursor behind. The fix is to close it once the rows have been read: right after the Grid1 loop, and at the end of the method that returns the count.

The return value has to stay the same, so I read getCount() into a local first and close afterwards rather than asking a closed cursor for its count. I still need to check whether both spots belong to one method. If they do, the close after the loop comes before the later getCount() and the second close, so the cursor must not be used after that first close. A test should check that the returned count still equals the number of categories and that the grids build as before.